When an over-the-air update fails because its download fails, the failure callback types the device as possibly null. Its comment says the device "may be null", so listeners get a nullable device in onChildOtaCompleted. The callback is always built for a real device, so the type and comment should say the device is always present and listeners can rely on it.

StartOtaWithUrlFailedCallback takes `device: TicPodsDeviceImpl?`. On failure it logs the error and posts to `adapter.handler`. For a child device it calls `adapter.eventListener?.onChildOtaCompleted(device, false)`; otherwise it calls onOtaCompleted with the error text. The nullable parameter and the "Device may be null" note suggest a null device can reach the listener. The adapter seems to key its devices by BLE MAC, so a download for a device with no entry probably doesn't happen. I still need to confirm that every place that builds this callback passes a real TicPodsDeviceImpl.

I'll make the parameter non-null and trim the comment, and leave the branching and messages as they are. I prefer this to null checks inside invoke, because the type system then enforces the rule at construction time. Any construction site that passes a nullable value must resolve it there, or it won't compile. The TicPodsEventListener methods may be able to narrow their device parameter as well, but that needs checking. A test should fail a child download and a normal download. It should check that onChildOtaCompleted carries the right MAC with false, and that onOtaCompleted carries the error text.